Two bugs in Insights recording need fixing and covering by tests. Calling stop() on an InsightsLogger while start() is still in progress is ignored, so the session stays open and topics get subscribed anyway. Each time recording is started, a new upload timer thread is created and the old one is never cancelled, so threads pile up. Stopping mid-start should end the session with nothing subscribed, and restarting should not grow the number of timer threads.

Today isLogging stays true from the start of start() until its callback runs, and its doc says a stop() in that window does nothing. So a stop() that arrives early is lost, and the subscriptions are added afterwards. Separately, scheduleUploads in Insights makes a fresh java.util.Timer on every call, as its comment says, and never cancels the previous one or its reachability subscription. I'm changing both. scheduleUploads will cancel the old timer and subscription before creating new ones, and stop() during starting will close the session instead of being ignored. Here I add tests that lock this in.

For the stop test, I need stop() to land reliably inside the starting window. I'll take the logger's private lock field by reflection and call start() and then stop() while holding it. The start callback probably has to wait for that lock before it can finish. The callback is a Kotlin function type, so the Java lambda returns Unit.INSTANCE. After the callback fires, the logger should not be logging. A published activity should leave only the "start" and "end" briefs.

For the timer test, I count live threads whose names start with "Timer-", which is Timer's default naming. I take the baseline after the first start, then do three stop-and-start cycles. Cancelled timer threads exit asynchronously, so I poll with waitFor until the count is back at or below the baseline.